FileDownloader misbehaves when several downloads run at once. The set of in-flight URLs is read and changed from both the calling thread and the download threads without coordination, so it can be corrupted or give wrong answers about what is already downloading. In downloadMultiFile, the finished-task counter is shared across threads without protection and is only read later on the main thread. As a result, the completion or error callback can fire several times or not at all, and a URL that fails to connect never counts toward the total. The downloader should keep correct state under concurrency, and each batch should report its outcome once, after every file is accounted for.

The singleton keeps mDownloadingFile as a record of URLs in flight. downloadFile and downloadEffect check it with contains on the caller's thread and add the URL after a connection is created. The tasks on mDownloadExecutor then remove the URL from their success and error lambdas, which run on download threads. Nothing coordinates these accesses. With a thread pool behind the executor, two removals can overlap each other, or overlap a contains or add from the caller. A plain collection gives no guarantee in that case. It can lose entries, keep stale ones, or fail internally.

I will guard every touch of mDownloadingFile with synchronized on the collection itself. That covers the contains checks, the adds and the removals in both download methods. Locking on the set keeps the fix inside this class, and I don't need to change how the field is declared or what else might rely on its type. The critical sections are tiny, so contention is not a concern. The existing comment about removal happening on the download thread, after completion is posted to the main thread, still describes the behaviour, so it stays.

downloadMultiFile has a worse problem. ref is a captured var. Each task's callback increments it on a download thread, and the check ref == path.size happens later inside a runnable posted to mMainUIExecutor. The increments can race and lose counts. Even when they don't, every posted runnable reads the current value when it finally runs on the main thread, not the value from when its task finished. If the last two tasks finish close together, both runnables can see the full count, and completion fires twice. If increments are lost, the count never reaches path.size and nothing fires.

My fix makes ref an AtomicInteger. Each callback captures the result of incrementAndGet in a local done and compares that snapshot on the main thread. Because each increment returns a unique value, exactly one finishing task sees path.size. The whole-batch outcome is then reported once, by whichever task finished last.

The branch where createConnection returns null also needs attention. It compared ref against path.size without ever incrementing it. A URL that cannot connect never counted as finished, so a batch containing one could never reach the full count. I will have that branch increment as well and compare its own snapshot. A URL that fails to connect then counts like a task that errored. The per-file reporting of NO_CONNECTION and LOW_MEMORY is unchanged, because those errors bypass the count check. The mismatched-sizes case also still does nothing. One edge case remains: if the last item to finish is a failed one, the error callback fires and completion does not. That matches how the error path already gates on the full count.

Tests should cover several cases. A batch of N good URLs should invoke completion exactly once, even with a multi-threaded executor and tasks finishing nearly together. A batch that includes an unconnectable URL should produce a single DOWNLOAD_FAILED callback once every item has settled. Many concurrent downloadFile and downloadEffect calls with overlapping URLs should leave mDownloadingFile empty after all tasks end. Finally, a URL should be requestable again once its earlier download has finished.